In the podcast fragment, the private list that holds a category's podcast episodes is named as if it held radio stations. Its items are actually episode entries from the Sounds model, and they are only turned into Station objects when an episode is played. This makes the click handler and the page-loading code confusing, since "station" is used for two different kinds of thing. The field should get a name that says it holds sound or episode entries. Nothing else should change: loading, pagination and playback must behave exactly as they do now.

The fragment keeps two lists. `categoryList` holds category `Response` items. The other list, currently `stationList`, is typed as `ArrayList<com.brivotor.turkuvazradyolar.model.Sounds.Response>`. It is created empty in the constructor. It is replaced on page 1 with `response.body().getData().getPodCast().getResponse()` and passed into the `PodcastDetailsAdapter`. In the click handler it is read by position and by index. From those reads the code checks `getPodcastUrl()` for playability and builds `Station` objects from `getTitle()` and `getPodcastUrl()`. Those objects go into `RadioApplication.sDatabase` and `selectedStation`.

The trouble is only the name. Inside the same click block, "station" means both the raw episode entries and the `Station` rows written to the database. A reader can easily think the list already contains `Station` objects, or that it is the database's contents. The element type comes from the Sounds model, so `soundList` matches what it holds. It also keeps the list clearly apart from `Station`, `addStation` and `selectedStation`, which really are stations and keep their names.

I considered a name like `episodeList` or `podcastList`. `soundList` follows the model package the type lives in, so it stays tied to the type even if the UI wording changes later. I also considered a wider clean-up: importing the Sounds `Response` to shorten the declaration, or pulling the repeated `getPodcastUrl()` null/empty checks into a helper. I'm leaving those out. The goal is a rename with no change in behaviour, and mixing in refactors would make it harder to confirm that nothing moved. The comment about "the station store" stays too, because it refers to the database store, not this list.

The field is private, so every use should be within this class. That covers the declaration, the constructor, the page-1 assignment and adapter creation, and every read in the click handler. I still need to search the whole fragment, including any pagination branch for later pages, for any remaining reference. A missed one would be a compile error, not a silent bug, which makes this low risk. The adapter keeps its own reference to the list it receives, so its internals are unaffected. No other class should be able to reach the field. I'll grep the project to be sure nothing uses reflection or a same-named accessor.

No new test is really needed for a rename. What matters is that the existing flow behaves the same after it. Page 1 should still load and set the adapter. Tapping an episode with a valid URL should still clear the store, refill it from the list, set the selected station, post PLAY and open ActivityPodcast. Tapping one without a URL should leave the store alone. If there is a test around the click handler, it should still pass unchanged. A successful compile, with no leftover `stationList` reference in the file, is the main check.